AreaVM and the binding classes that watch it pass data-binding property ids around as raw integers, such as 12, 14 and 244. Those numbers silently stop matching the moment the generated id table is renumbered, and change notifications then go to the wrong property or nowhere. The ids should be referenced by name so notifications stay correct across rebuilds.

Right now AreaVM.setAreaName calls notifyPropertyChanged(12) and setAreaTreeName calls notifyPropertyChanged(14). The binding classes compare incoming field ids against 12 and 0, and compare variable ids against 244. These literals only work while the ids generated for areaName, areaTreeName, viewCtrl and _all happen to have those values. Adding a bindable property anywhere can shift the numbering. Nothing would fail at compile time, but the area name would stop refreshing. Referencing the generated BR constants puts the names in one place and lets the compiler catch a renamed property.

This means importing BR into AreaVM and into every binding that hardcodes the ids. I need to use BR._all for the whole-object 0 case and BR.viewCtrl for 244 in setVariable and setViewCtrl. Comments that still cite 244 or 12 probably need a look too. A test should set areaName on AreaVM and check that the bound text view updates.